When a buyer opens the cart after someone else has bought some of the stock, the cart can show stale quantities. One case: they put 5 in the cart, another buyer orders 2, and there are now only 3 left. The cart list is requested at the same moment the server is told to refresh the cart, so it can come back before the refresh lands. The cart should only be listed after the refresh, so it shows the quantity cut down to what is in stock.

Right now getBuyCarList fires cart/refreshCart and ignores its response. In the same call, without waiting, it fires cart/checkCart/{no}/50. The two requests race. If checkCart is answered first, the list still holds the old goodsNum, such as 5 when only 3 remain. The cause is the ordering, not the server. The fix is to move the checkCart request into the onSuccess of refreshCart, so the list is only asked once the refresh is done. I still ignore refreshCart's body. checkCart keeps its 400001 type, and updateUI stays the same. I also pass host ? hostActivity : null to refreshCart, as checkCart already does, so both calls tie to the same activity. One edge case: if refreshCart fails, checkCart is never sent. How HttpLoader handles failures still needs a look.

The test needs to pin the order, not just the end result. I log in and add 5 of item 1023, which is all the stock. A second buyer signs in, adds an address and orders 2. Then I log in again and open BuyCarActivity while holding the server's lock, so nothing is answered yet. During that time, I check that none of OkGo's running calls has checkCart in its path. After I release the lock, I wait for exactly one row and assert that its item_edit shows "3".